The maintenance module's data-binding mapper does not build. It imports StringConcat, DataBinderMapper and DataBindingComponent from packages whose names are unclear and that do not resolve. It also refers to the receipt-photo-crop binding class, which cannot compile until ReceiptCropPhotoVM compiles. It also seems to lack methods its base class requires. I want the module to compile again, and I want tag validation to keep working for fragment_receipt_photo_crop.

The mapper is meant to extend the androidx.databinding DataBinderMapper and take DataBindingComponent from the same package, as the sibling mappers do. Its StringConcat import points at an unclear package, and the onboardingDevice sibling mapper uses helpers.StringConcat instead. The single-view lookup checks that the view's tag is exactly "layout/fragment_receipt_photo_crop_0" and constructs FragmentReceiptPhotoCropBindingImpl. Any other tag raises IllegalArgumentException with the concatenated message. That constructor is the part that cannot compile while ReceiptCropPhotoVM is broken. Rather than deleting the layout entry, I comment out the import and return null for the matching tag, and I note why in both places so it is easy to restore. I keep the IllegalArgumentException path for wrong tags so that misuse still fails loudly. The cost is that a correct tag now yields null, the same answer an unknown layout gets, and a caller will probably see a null binding until the class returns.

The base class probably also declares getLayoutId and convertBrIdToString as abstract, because the other mappers are gaining overrides for them. Here getLayoutId maps the crop tag to R.layout.fragment_receipt_photo_crop and returns 0 for anything else, and convertBrIdToString returns null. The multi-view path is unchanged: it still throws "view must have a tag" for a known layout whose first view is untagged, and otherwise returns null. A test should pin down the getLayoutId mapping for that tag and for an unrelated one. It should also confirm that an invalid tag still throws IllegalArgumentException and that the untagged multi-view case still throws.